On the order-versus-delivery screens, a failed reload leaves stale data on display. On the by-brand tab, changing the date range and refreshing shows the previous range's rows if the request fails. On the by-market tab, drilling into a market shows the former market's rows if that request fails. A user can easily read this old data as the answer for the new range or market. When a reload fails, the list should end up empty so that nothing from the earlier selection remains. Tests should cover both tabs.

Today both fragments' result handlers only act on responses that carry their own request code, BrandOrderApi or UserOrderApi. Each turns an EmptyResult into a thrown exception so it lands in the catch block. That catch only prints the stack trace, so the view model keeps its earlier orders or user orders. The list bound to them keeps showing the last successful selection, and the code comments describe exactly that. My fix is to reset the view model in the catch block, with setOrders(null) for brand and setUserOrders(null) for user. Because the catch also handles a payload that fails the List cast, that case clears the rows too, which is what I want. I'll also update the comments so they say the rows get cleared.

I'm also switching the binding's lifecycle owner from the fragment to getViewLifecycleOwner(). If the fragment owns the binding, its observers can outlive a destroyed view, which is probably a risk when a cleared value reaches an old binding. The view lifecycle is the right scope for layout bindings. I still need to check that the layout, or whatever fills list_container, renders a null list as zero children and doesn't throw.

The tests need to pin down the user-visible result. For brand, I set a one-to-five-day range, refresh, and expect two rows. Then I point ApiClientProvider's base URL at an unreachable local port, widen the range, refresh again, and expect zero children in list_container. For by-market, I select the second tab, confirm a one-day route plan, and expect one market row. After breaking the base URL the same way, clicking market_button should leave the container empty. Both tests assume a failed connection comes back as an EmptyResult under the matching request code, and that assumption is worth checking.